In the Idle Transfiguration spawn handler, the "not a worthy vessel" failure branch checks the SukunaBindingVowContract and HigurumaSpec flags on the spawned entity instead of on the entity being rolled. As a result, whether a player with a low ReincarnatedSorcerer roll fails depends on the wrong entity's state. The player's own Sukuna contract and Higuruma spec should decide the outcome.

Right now the failure condition mixes two sources. It reads ReincarnatedSorcerer (which must be under 24) and TakabaSpec (which must be 0) from entityiterator's PlayerVariables capability. It then reads SukunaBindingVowContract and HigurumaSpec from entity, the spawned one. The comment even notes this. A player who holds the Sukuna contract or the Higuruma spec can still get the failure message and effect, because the spawned entity probably has neither flag set. A player without them can also be excused if the spawned entity happens to carry them. The fix is to read all four fields from entityiterator, so the whole check is about the one entity being rolled.

I could instead resolve the entity's capability once into a local and reuse it. But the surrounding code reads the capability inline at each use with orElse on a fresh PlayerVariables, so I'll keep that form and only swap the receiver. Nothing else in the message or effect logic changes. The stale comment about flags coming from the spawned entity also needs trimming. Other branches in this procedure that read entity and entityiterator together still need a look for the same mixup. A test should give a rolled player a roll below 24, TakabaSpec 0 and SukunaBindingVowContract true, and check that no failure message appears whatever flags the spawned entity has.